SuspendTask.invoke copies caseId, scope and completion into local variables before its switch, and that only adds noise. The method should read the field and cast the arguments directly, keeping its behaviour unchanged, so it is easier to read and matches the other small task classes.

Today invoke copies this.caseId into a local and casts scope and completion into scope1 and completion1 before a switch that has only a default branch. That branch calls create with the casts, casts the result to SuspendTask, and calls invokeSuspend with Unit.INSTANCE. The locals add nothing, since each is used exactly once, so I can switch on this.caseId and cast at the call to create. Order of evaluation does not matter here: the casts run just before create either way, and a wrong argument type still fails with the same ClassCastException.

I'm keeping the switch even though it has one branch, because other task classes dispatch on a kind field the same way. The comment about building a fresh copy each time stays true. A test should check that invoke returns whatever invokeSuspend returns on a new instance from create, and that the original instance is never resumed.